In ConnectorOperand, reading the first entry of a connector Result still uses an explicit cast to Entry and imports that class only for the cast. The connector's result entries are apparently typed now, so the cast is redundant noise. Read the value directly, with no change in behaviour.

When validateResult passes and the response has at least one entry, the code takes response.getEntries().get(0), casts it to Entry and reads getValue() into stringValue. The cast only made sense while getEntries() returned a raw collection. It now probably returns a list parameterized with Entry, so the cast adds nothing and the Entry import exists only to serve it. I'll call getValue() straight on the element and drop the import. The empty-list guard and the default-error branch for failed validation stay as they are.

I'm not adding a local variable or any helper, since the one-line read is clear enough. Before this compiles I should check that getEntries() on Result really declares the element type. If it is still raw, removing the cast breaks the build. A test should confirm that stringValue comes from the first entry's value when there are entries, and stays empty when the list is empty.